On the second step of the set-password screen, the two password fields and the confirm button are reached through view-binding names that are single letters (d, e and f). Nothing in the names says which view is the password field, which is the confirmation field and which is the submit button. This makes the enable/disable and validation logic hard to read and easy to get wrong. The views should have descriptive names so the code reads plainly. The screen must behave exactly as it does now: the same button enabling, the same toasts in the same order, and the same submission.

Right now `onPrepared` in SettingPasswordStepTwoActivity attaches two TextWatchers and one click listener, all through `binding?.d`, `binding?.e` and `binding?.f`. From how they are used, d is the first password field and f is the confirmation field. e is the submit button, which gets `setEnabled` calls and the click handler. The watcher on d turns e off when d is empty and on when d is not. The watcher on f turns e off when f is empty, and turns it on only when d is also non-empty. The click handler checks `AppUtil.isStrongPassword` on d, then on f, and shows `R.string.password_rule` if either fails. It then compares the two with `TextUtils.equals` and shows `R.string.input_password_disaccord` on a mismatch. `submitPassword` reads the password from d. The logic is fine; the names are the problem, and the comments have to translate the letters for the reader.

Since these are binding properties, their names come from the view ids in the layout. The fix is to give the views real ids and use the generated names here. I'll call them `etPassword`, `etPasswordConfirm` and `tvConfirm`, which fit the EditText/TextView prefixes the names suggest. I could add local aliases in the activity instead, but that leaves the layout just as unclear and adds indirection. Renaming the ids fixes it where it starts. The layout file has to change along with this activity. I also need to search the project for any other reference to these three ids or to `binding.d`, `binding.e` or `binding.f` on this layout, and update each one so the build still compiles. The existing comments still mention d, e and f, so they will need rewording to match the new names.

This has to be a pure rename. Each condition keeps its exact shape: the first watcher tests only the password field, and the second tests the confirmation field and then the password field. The strength checks stay in the same order ahead of the equality check, and `submitPassword` keeps reading from the password field, not the confirmation field. Swapping `etPassword` and `etPasswordConfirm` anywhere would quietly change when the button turns on, so I'll map each letter with care. The `intent.getStringExtra("ticket")!!` line is not part of this and stays as it is.

The first check is that the project compiles, since any missed reference fails at build time. For behaviour, a UI test should cover a few things. The button is off with both fields empty. Typing in the password field turns it on. Clearing the confirmation field turns it off. A weak password shows the rule toast before any mismatch toast. A strong pair that doesn't match shows the mismatch toast. Only a strong matching pair reaches `submitPassword`, with the password field's text.